On the enquiries screen I can only read the list one way, and the line naming the counsellors does nothing. I need two things. First, a way to choose whether enquiries appear newest first or oldest first. Second, tapping the counsellors line should let me pick one counsellor. That counsellor should be remembered as the enquiries' counsellor, and the list should then show only the enquiries assigned to them. Staff working through a backlog need the oldest enquiries first, and a counsellor needs to see just their own enquiries.

Right now EnquiriesActivity builds a vertical LinearLayout with two things. The first is a counsellors TextView, which showTutors fills with the tutor names joined by ", ". Below it sits the ListView backed by an ArrayAdapter of strings, and the enquiries load 30 at a time through presenter.fetchEnquiries(presenter.getTutorId()). The tutors that arrive in GetTutorsModel are turned straight into text and then dropped. So nothing on screen can pick one of them, and nothing offers an ordering choice. The presenter side probably already carries the state this needs: setFilterType, setCounsellor and setSelectedCounsellors. What is missing is UI that drives it.

I'll keep the tutor list from showTutors in a field and make the counsellors TextView clickable. The click opens an AlertDialog listing the tutor names. When one is chosen, I pass its id to presenter.setCounsellor, which should persist it as the enquiry caretaker tutor. I mark that NameId selected and every other one unselected, then hand the list to setSelectedCounsellors. Then I call load() again. For ordering, I add a Filter button between the counsellors line and the list. It opens a dialog with "newest first" and "oldest first" and maps the chosen position onto CardTypes.Filter.values(). A plain dialog fits better than a spinner or a new layout, because the whole screen is built in code and the presenter already takes a filter type.

There are a few edge cases. The dialog labels are matched to Filter.values() by index, so this only holds if that enum lists newest before oldest. I need to check the enum order before relying on it. If the tutors haven't loaded yet, the counsellor dialog is simply empty, which is harmless. setIsSelected changes the NameId objects in place, and onEachIndexed returns the same list, so I copy it into an ArrayList before giving it to the presenter. load() has to start again from the first page rather than add to what is already shown; it probably resets the list, but that needs a look. The strings filter, newest_first and oldest_first must also exist in the resources.

Adding the button moves the ListView from child index 1 to child index 2 in the root layout. The existing history test looks the list up by that index, so it has to change to 2. I also make the filter and counsellors views reachable by the test, which they already are as public lateinit properties.

A new test should open the screen and check the default order of names. Then it clicks the filter, picks the second entry and checks that the order reverses. Then it clicks the counsellors line, picks the first tutor and checks that only that counsellor's enquiries remain. It should also check that the data manager now holds that counsellor's id as the enquiry caretaker tutor id. That confirms the choice is stored and not only used for filtering.